The ticket screens feel unfinished while something is being sent. Tapping the reply button gives no sign that a reply is on its way, and a quick double tap could send the same reply twice. The spinner on the new-ticket submit button is drawn at its full default size inside the button. Reply errors sit on a separate line above the input instead of on the field. Closing a ticket leaves the unsent draft in the box. Sending should show a compact spinner, send once, put errors on the field, and drop the draft on close.

Today the reply row in TicketScreen is built inline. A separate Text shows replyError above the row. The TextButton is disabled while state.replying is true or the field is blank, and it always shows a plain "ارسال" label. The only thing stopping a second send is the enabled flag. A tap that lands before recomposition has turned the button off can still call viewModel.reply again. NewTicketForm has the same inline style. Its onClick holds the blank check, the creating flag update and the createTicket launch. While creating, it shows a CircularProgressIndicator with only 2.dp of padding, so the spinner probably grows to its default size and stretches the button.

I want to move these pieces out of the screen file into the ticket package: the top-bar actions, the reply bar and a shared submit-button content. The screen then only wires state into them. The reply bar will check replying and blankness inside onClick as well as in enabled. That check reads the state from the bar's last composition, so a stale click that lands before recomposition still gets through. It shows the error as the field's supportingText with isError set, and it shows a spinner sized 18.dp with a 2.dp stroke while the reply is in flight. The same submit-button content replaces the oversized spinner in the new-ticket form. I pass the collected State holder into the reply bar rather than the unwrapped value, so the bar reads the current TicketDetailState when it recomposes. That means TicketScreen has to keep the holder from collectAsState and delegate `state` from it. The bar casts the holder's value to TicketDetailState, so the cast has to stay in line with what the screen passes.

For closing, the top-bar actions take the reply MutableState and empty it before calling closeTicket. A closed ticket cannot take messages, so a leftover draft would just be confusing. The refresh icon there moves to TicketActionContent.refreshButton rather than the Alt variant. I should check that both render the same thing.

In NewTicketForm I switch the rememberSaveable fields from delegates to plain MutableState values, so they can be handed over as holders. The send logic becomes a four-argument lambda that keeps the existing behaviour. Blank subject or message sets the Persian createError. Otherwise it sets creating, launches createTicket, and on createSuccess clears subject and message and calls onDone. The submit helper calls that lambda through an unchecked cast with subject, message, the selected department (falling back to "general" if it is null) and "normal" as priority. The cast only holds as long as the lambda keeps exactly four parameters, and I need to keep that in mind.

The weekly schedule refresh button currently calls loadSchedule(true, false) directly. I'm routing it through awaitReadySuspend from the schedule package. I still need to confirm exactly what that helper does before the view model reloads, probably that it waits until the view model is ready and then returns the reload to run.

Tests should pin down several things. Two rapid taps on the reply button produce a single reply call. The field clears only through reply's completion callback. replyError shows up as the field's supporting text. Closing a ticket empties the draft. A blank subject or message sets createError without calling createTicket. A successful create clears both fields and calls onDone. While creating or replying, the button shows the small spinner instead of its label.